EntMessage subclasses across the protocol classes expose the service id and the message sub-type under many different accessor names: getMaxType/getMinType, getUri/getType, getServiceType/getMessageType, getCmdId/getSubtype. Each core's onReceive has to know which pair its protocol happens to use. We want one consistent pair of accessor names on every message. Dispatch code should then read the same everywhere and stop drifting apart.

Today CommonConcernCore.onReceive filters on message.getMaxType() against ProtocolHelper.ServiceIds.MAX_TYPE. It then compares getMinType() with CacheQueryResponse.QUERY_RES_URI or PagesResponse.URI to choose the cast and the client callback. Other cores do the same job under other names. LoginDayCore uses getUri/getType, ShareInfoCoreImpl uses getServiceType/getMessageType, and MobConfigProtocol implements getCmdId/getSubtype. The unified names are getMax and getMin. They match the max/min wording already in the comments and log tags, and they fit the existing MAX_TYPE constant. Renaming them means EntMessage itself probably has to change. Every override in the protocol classes and every caller then moves in the same step, or the build breaks. That includes the files not in view, which still need a look.

In this file only the accessor names change. The comparisons, the casts to CacheQueryResponse and PagesResponse, and the notifyClients calls stay as they are. A test should send a message whose getMax and getMin match each branch and check that the right callback fires. It should also check that a message with a different max is ignored.